The shows screen code calls the pull-to-refresh and list libraries through short, meaningless member names such as a, b, m and a_, and imports unclear package members like layout.a.h and layout.f.c. Nobody reading it can tell what sets the header, what finishes a refresh, or what adds list spacing. The file should call these libraries through their real, readable API names, and it should behave exactly as before: same header, same header height, same refresh-finishing rules, same item spacing.

Today ShowsLayout wires a SmartRefreshLayout and a RecyclerView through unclear calls. refreshLayout.a(refreshHeaderView) sets the header, b(40.0F) sets its height, and a(new c(){ a_(h) }) installs the refresh callback. m() ends a refresh, and recyclerView.a(new SpacingDecoration(...)) adds the decoration. The logic is fine. The problem is that none of these names say what they do, so the file is hard to maintain. The same cleanup is happening in ShowsPresenter's RxJava code in step.

I'll map each call to the library's public API: setRefreshHeader, setHeaderHeight, setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, finishRefresh, and addItemDecoration. I'll import the api and listener packages in place of the opaque ones. Wrapping the calls in helper methods would only hide the same names one level down, so calling the real methods directly is simpler. I keep the surrounding logic as it is. setRefreshing still acts only on false. The listener still forwards to interactListener when it is set, and otherwise finishes the refresh itself, so the spinner does not hang when no listener is set.

The one risk is picking the wrong overload or name. I need to check that m() really corresponds to finishRefresh and that b(float) really is the header height in the library version in use. A test should check three things. A pull with no listener finishes the refresh. A pull with a listener calls onRefresh. setRefreshing(true) leaves the layout untouched.